The product-picker dialog in CalcScreen spaces its variant chips and its fraction row with a hard-coded 6.dp. The rest of the calc UI is moving to shared design tokens for spacing, sizes, shapes and colors. This dialog should use the same shared chip spacing, so that one change to the token updates every screen consistently.

In CalcScreen's product dialog there are two horizontal rows. The first is the scrollable Row of FilterChips, which appears only when there is more than one product. The second is the LazyRow over FRACS. Both pass Arrangement.spacedBy(6.dp) directly. Chip sizing already goes through Tailles.BoutonTailleDialog, so only the spacing is still a magic number. The same cleanup is happening elsewhere: Formes.Pill and Formes.Chip replace RoundedCornerShape, Tailles.IconeHeader replaces 20.dp, and Espacement.PaddingEcran replaces 16.dp. The spacing here should come from Espacement as well.

I plan to point both rows at Espacement.EspacementChips rather than give each row its own token, because they are the same kind of chip strip and should stay in step. I still need to confirm that EspacementChips exists in the ui package and resolves to 6.dp, so the layout does not shift. I also need to check whether the Espacement import is present in this file, and whether the dp import is still used elsewhere before removing it. A test should check that the chip gaps remain 6.dp.